The network presenter implementations, including ChangeNameImpl and its siblings for banners, top-ups, WeChat pay, captcha, client checks and orders, are full of inline and Javadoc comments. These comments mostly narrate what the next line plainly does: when the dialog is dismissed, which status codes reach the listener, what gets toasted. They make the callbacks harder to scan and will drift out of date as soon as the handling changes. The wanted outcome is that these narrating comments are gone and the class-level description stays. Runtime behaviour must not change.

Today ChangeNameImpl builds one loading dialog in its constructor with DialogUtils.createLoadingDialog and shares it across changename, changepwd and changephone. In changename the dialog is dismissed first in both onResponse and onFailure. A body code of "200" calls mListener.onSuccessChangeName with the "changename" tag, and any other code toasts the server message. Almost every step carries a comment that retells this, including a field Javadoc, remarks in the constructor and callbacks, a note on changepwd, and a Javadoc on changephone. The sibling presenters follow the same pattern. The noise comes from the comments themselves. The code does nothing unusual.

I am removing these comments rather than rewriting them. They describe mechanics that the code already states, so a shorter version would still have to be kept in step with every edit to these callbacks. Several of them also read like a specification of current handling, for example that a non-200 reply ends silently or that a transport failure never reaches the listener. Leaving them would make that handling look intended when it has not been decided. I am keeping the class-level comment on ChangeNameImpl, which explains the tags the listener uses to tell the requests apart. That is the one piece of context a caller needs that the method bodies do not state.

The only edge case is not touching code by accident. Every executable statement stays as it is, including each dismiss call, the response.code() check, the Gson parsing and the toast strings. The same comment-only cleanup applies to the other presenter impls, and the remaining ones probably need a look too. There is nothing new to test. The project should still compile, and any existing tests of these presenters should pass unchanged, confirming that listener calls, tags and dialog handling are as before.